The notification permission class has fallen out of step with the rest of the permissions code. It still builds its dialogs through the app's own alert-builder wrapper. It calls the old logger methods and the old method name on the task executor. The storage permission helpers are being moved onto the Material Components dialog builder and the current executor and logging calls. The notification flow should do the same, so the module builds against one set of APIs and every permission dialog looks and behaves the same. The notification flow itself should not change.

Today NotificationPermission builds two dialogs, the request dialog and the go-to-settings rationale dialog. Both go through AlertBuilder with the Theme_MaterialComponents_Light_Dialog_Alert style, then setCancelable, setView with the inflated binding, and create(). It logs through Logger.debug, Logger.info and Logger.warn with a tag. It saves the rejection flag by handing a PreferenceUpdateTask to asyncExecutor.execute. The decision logic sits in requestPermission and onRequestNotificationPermissionResult: rationale first, then the stored flag, then whether "never ask again" was checked. I want that logic left exactly as it is.

The need comes from the surrounding code. The storage helpers are moving off AlertBuilder and onto MaterialAlertDialogBuilder. StoragePermissionHelper now dispatches its rejection runnable through permissionTracker.postToBackground, so the TaskExecutor entry point this class should use is postToBackground. If this class keeps the old builder and old executor call, it either stops compiling or becomes the one caller still tied to the wrapper. For logging I switch the tagged calls to logDebug, logInfo and logWarn. The storage classes still make a one-argument Logger.warn call, so I'm not assuming the old names are gone. It's probably worth confirming which tagged forms Logger is meant to expose.

I considered keeping AlertBuilder and moving only the storage classes. That would leave two ways of building the same kind of dialog. The wrapper's theming could also drift from the Material one. Using MaterialAlertDialogBuilder directly with the same style id keeps the call chain almost identical, because it offers setCancelable, setView and create. The cost is that its second constructor argument is a theme overlay, not a plain dialog theme. That is why the appearance needs a look on a device.

Edge cases are mostly about the types. create() on the Material builder returns androidx.appcompat.app.AlertDialog, so I need to check that the AlertDialog this file imports is the appcompat one. Otherwise the assignment to the final AlertDialog local variable won't compile. The cancelable flags must stay as they are: false for the request dialog, true for the settings dialog. The method comment says the settings dialog can be dismissed because leaving it has no follow-up. postToBackground must still run PreferenceUpdateTask off the calling thread, as execute did. Otherwise the preference write in saveRejectionFlag could end up on the main thread. I'll check TaskExecutor to confirm that.

Beyond this file, any other users of AlertBuilder need the same switch before the wrapper can be removed. ImageStoragePermission and MediaStoragePermission are covered. Any remaining execute callers on TaskExecutor need looking at too. Since the package for GalleryEvent and PermissionRequestCode is now app.permissions.model, the imports here already match, so nothing moves in that area.

A test should pin down the observable behaviour and not the builder class. When a rationale is warranted, requestPermission shows the request dialog with the NOTIFICATION_ACCESS code. A denied result with "never ask again" records the rejected flag through the executor and shows the settings dialog. A grant clears the flag. The request dialog can't be cancelled, while the settings dialog can. A fake TaskExecutor that runs posted tasks inline lets the test check the stored preference directly.